The edition and configuration models are moving to Kotlin property-style access. Published editions expose their GUIDs and pullouts as properties, and the config exposes its app, theme and brand colour the same way. The published-edition reader screen still calls the old getter methods for all of these, which clashes with the models and blocks building against them. The reader should read these values as properties and behave exactly as it does today. Download checks, edition storage paths, pullout selection, progress-bar filtering and brand-colour styling must all stay the same.

Today the reader activity reaches into a `PublishedEdition` through Java-style calls: `getPublishedGUID()`, `getPublicationGUID()`, `getEditionGUID()` and `getPullouts()`. It uses these to decide whether an edition is already downloaded and to build the persistent directory for `ContentOptions.requestedPath`. It also uses them to pass the edition GUID to `getEdition`, to compare a loaded edition against `mSelectedEdition` when choosing whether to reuse a downloaded copy, to delete a stale copy, and to filter progress events. For the progress bar it walks the config with `getApp()?.getTheme()?.getBrandColor()` before falling back to `Int.MAX_VALUE`.

The need comes from the models being reshaped around Kotlin properties (`publishedGUID`, `editionGUID`, `publicationGUID`, `pullouts`, `app`, `theme`, `brandColor`). Once those are properties, the explicit getter calls here are out of step. Keeping both getters and properties with the same JVM signature would probably clash anyway, so the callers have to follow the model. I will switch each of these call sites to property access and leave the logic around them untouched.

I considered keeping hand-written getter functions on the models for compatibility, or giving the properties JVM-name annotations. Both keep two spellings for one value and postpone the cleanup, so I prefer to move the callers. This is a mechanical rename at the call sites. There are several places in this activity, and the same pattern appears in the downloads manager, the edition downloader, the download dialog and the feed publication fragment, which move in step. Some calls stay as methods in this file: `getSectionid()` on a pullout and `getEditionGuid()` on `mCurrentEdition`. `getName()`, `getDate()` and `getPubGuid()` also stay as methods in the downloads manager. Those types are probably not part of this reshaping, but I still need to check that each of them really remains a function.

The edge cases are about nullability, and I need to preserve it exactly. `pullouts?.firstOrNull { ... }` must keep the safe call so a missing pullout list still yields a null `mPullout`. `mSelectedEdition?.publishedGUID` must keep the safe call in the early-return condition in the progress handler. That condition returns when the current edition's GUID doesn't match and, separately, the selected edition's published GUID doesn't match; its `&&`/`!=` structure must not change. The reuse check `pEdition.publishedGUID != mSelectedEdition?.publishedGUID` still falls back to `false` when nothing is loaded. The brand-colour chain keeps its safe calls so a missing app, theme or colour still ends in the `Int.MAX_VALUE` default.

The persistent directory must still be keyed by publication, edition and published GUID in that order. Swapping the argument order while rewriting would silently store each issue in the wrong folder. I'll keep the three arguments in the same order that `getPersistentDirFor` receives them today, and I'll make sure the downloader builds the same path the reader later reads from.

A test should confirm that nothing observable moved. Opening a published edition should request content under the directory built from its publication, edition and published GUIDs. The pullout whose section id matches `mPostLoadPageSectionId` should be chosen, or null when none matches. Progress updates for an unrelated GUID should be ignored while those for the selected published GUID update the bar. An empty or missing brand colour should still produce the `Int.MAX_VALUE` default. A `forceLoad` should still download again even when `isEditionDownloaded` returns a stored copy.